After the last act has been won, the menu still shows the stale saved act, past the final one. It only resets to the first act at the moment Play is pressed. The menu should show act 1 as soon as it opens, so what it displays matches what Play starts.

Right now MenuScene.loadLevel only starts the cover music. The clamp that puts the saved act back to 1, when it is below 1 or above 8, runs inside keyPressed, just before the BattleScene is built. So the shared GameScene state keeps the out-of-range act the whole time the menu is on screen. Anything that reads state.act then sees something like 9 instead of 1, and that includes the menu's own display. I want the correction to happen when the menu loads. Then keyPressed can pass state.act straight to BattleScene. I'm not adding a second clamp at render time, because one place that normalises the value is simpler and keeps the state consistent for every reader. I'll update the class comment to say the menu itself shows the first act.

For the test in MonsterTest, I start the emulator, set monsterProfile.level to 9, and destroy the app so the profile is saved. Then I restart. I check that GameScene.act is already 1 before any key is pressed. Next I press fire (-5), wait for a BattleScene, and check that its level is 1. I'm assuming here that the saved level turns into act on startup.